In TPView, some local variable names are unclear or misspelled. In getDaoHangHeight, `resourceId1` sits beside `resourceId`, and the touch handler uses `nMaskActinos`, which is a typo and also suggests a masked action. Readers get confused. I want descriptive names, with behaviour left exactly as it is.

getDaoHangHeight looks up the `config_showNavigationBar` bool identifier and stores it in `resourceId1`. It only tests that value against zero before it reads `navigation_bar_height`. Putting `resourceId1` next to `resourceId` hides which lookup is which. I'm renaming it `showNavigationBarId` so the guard reads as "does this resource exist". The doc comment already says the boolean value itself is not read, and I'm leaving that logic alone.

In the touch handler, `nMaskActinos` holds `event.getAction()`, which is the raw, unmasked action. The comment right below it says this. The name is misspelled and also implies a mask that isn't applied, so `action` is more honest. I'm deliberately not switching to getActionMasked here, because that would change which pointer events hit the cases, and this is a rename only. Both variables are method-local, so nothing outside these methods should need to change. No new test is warranted; existing behaviour should simply still hold.